When the bank refuses sign-in, the SDK shows its no-internet screen with the usual connection hint, so users are told to check a connection that is fine. The screen should say "Банк не подтвердил вход" and drop the connection hint. In the pay-in-parts flow, only the single "Оплатить частями" pay button should appear.

The refused sign-in currently lands on NoInternetFragment. Its binding checks that the title and subtitle views exist but keeps only the layout root and the two buttons, so the fragment cannot change either text. Whatever the view model knows about the real failure never reaches the screen. I will keep the title and subtitle in NoInternetBinding. In setupViews, when viewModel.message is set, its text goes into the title and the subtitle is set to GONE. When the message is null, the screen stays as it is now for real connection loss. I prefer this to a separate refusal screen because the flow already routes here. The try-again and close buttons fit a refusal too, and the test already expects this fragment.

In SPaySdkStartTest, the refused sign-in case should check that "Банк не подтвердил вход" sits in the view with the title id. It should also check that the subtitle drops out of run.views. That probably works only because run.views skips GONE views, which I still need to confirm. The in-parts case should also check that no separate pay-in-parts button is present once the main pay button reads "Оплатить частями". That guards against a duplicate button in the related screen change.